The shared test data registers player 10000008 as a debut foreigner, but gives that player no ranking history. Tests that open ranking.xml therefore never cover a foreign debutant who has a history entry. The fixture should include one so that path is exercised.

The fixture builds a list of history records with hist(...), covering Polish players 10000004 and 10000005 in several states. It then calls RankingArrays.addDebutForeigner("10000008") and opens ranking.xml without a dialog through bezOkna. Player 10000008 is marked as a foreign debutant but has no history record, so any code that reads history for foreigners or new players runs against nothing for that id. I want one GB record for 10000008 at rank "2d" with status NEW2, rating 2150 to 2200, and the same 3 and 5 numeric fields the 10000004 NEW1 entry passes. NEW2 differs from the NEW1 used elsewhere, which probably broadens status coverage too.

Adding the record to this shared fixture is better than building a separate setup in one test, because every test that loads ranking.xml then sees the same foreigner consistently. No other files change alongside this one. Tests that count history rows or list NEW2 players probably need updated expectations, and I still need to check those. A test should confirm that after loading, 10000008 is flagged as a debut foreigner and its history reports "2d", NEW2 and the 2150→2200 rating move.